Right now a run only parses options and manifests. Giving it an entry class does not load or link anything. I want a run with a main class to build a class loader over the class path and define the classes the entry class reaches. It should link them, check that the fields, methods and types their code names actually resolve, and find a static main(String[]). Failures should go to the error reporter. After the run, the context should expose the defined classes and the entry method so that tests and later stages can inspect them.

Today AnalysisContext holds the options, the BuildConfig, the ErrorPrinter reporter and the output stream, and it implements Logger for trace lines. Nothing in it knows about loaders or classes. The loader, class-path and linking parts all take a Logger, so that interface is where they will reach back into the run. It is gaining four methods: registerClass(LoadedClass) for each defined class, getNameProvider() for printable names, kindOf(byte) for the storage kind of a type code, and isDebug(). AnalysisContext has to implement all of them or it stops compiling.

I keep the defined classes in a plain array with a count, starting at 64 and doubling when full. A list would also work, but linking in Main walks the array by index while link() can register more classes. A loop bounded by classCount picks up the new entries naturally, and that is exactly how the whole reachable set gets linked. The array therefore has to keep insertion order. The copy must also be assigned back to classes before the new element is stored. kindOf just delegates to TypeDescriptors.typeCodeByteSize, so values of the same byte size share a kind. The name provider is a single JavaNameProvider per context. I add public systemLoader and entryPoint fields for Main to fill in. Their types, Attribute and MethodInfo, follow the classfile package and should probably be checked against what BaseClassLoader really is.

A test should compile a small interface and class and link them from a directory and from a jar. It should then check that the classes are found through classes and classCount, and that an array class was registered. It should also check that the linked state was reached, that entryPoint belongs to the entry class, and that the reporter has no errors.